AppState carries a second copy of several pieces of state and behaviour: the login and night-mode flags, the message-service intent, the account info, the table cells, and the routines that start the push message service, save notice lines and build labelled table rows. Two definitions of the same thing make it unclear which one the app really uses. They can also drift apart, and that matters now that push messages and the trade pages are being tested end to end. The wanted outcome is that each of these exists exactly once, so callers and tests reach a single, known implementation.

This AppState holds static fields: msgServiceIntent, loggedIn, isNightMode and futuresLoginDone. It also holds instance fields tableCells and accountInfo, and three methods. startMsgService stops any running tztMsgService and starts a new one when config.pushEnabled and autoPushMsg are both on, then hands the current view to the service. saveLines trims a trailing blank line and prepends the new text to what loadNoticeText returns. When the stored text has 50 or more carriage returns, it keeps only the first 49 lines, then writes the result to FileStore 27. setTableWithLabels skips the header row and builds three-column cells, taking each label from the column at the header's last index. It strips everything up to the first '.' from column 0 and falls back to "0" when values is short. The tests exercise the same concepts: PushTest calls startMsgService on AppState, and TradePagesTest sets AppState.accountInfo and AppState.loggedIn. So these are live concepts. The question is where they should be defined.

The problem is duplication rather than wrong behaviour. The other AppState source drops its own static accountInfo and its line of hasMobileAccount, loggedIn, isNightMode and futuresLoginDone, along with saveCachedText. So both files are being pruned. My read is that each member should survive in exactly one place, and in this file these particular ones are probably the copies that are not wanted. I have to confirm that a single definition of startMsgService, saveLines, setTableWithLabels, loggedIn, accountInfo and msgServiceIntent still exists somewhere the app and the tests compile against. If not, the push test and the trade page test will not build.

I could rewrite these methods in place to match whatever the other copy does. That would still leave two definitions to keep in step, which is the very thing causing trouble. Deleting them here is smaller and removes the ambiguity for good.

Some details need care. hasMobileAccount stays in this file, because each flag here has its own declaration line and only the three other flags' lines go. I need to check whether any remaining method here still reads msgServiceIntent. That probably includes a stop routine, since startMsgService called stopMsgService. If one does, it has to use the surviving field, or the removal breaks the build. The same goes for any remaining reader of tableCells or of the instance-level accountInfo. The instance accountInfo is also easy to confuse with the static one the tests assign, and that confusion is one more reason to keep only one. loadNoticeText stays, since saveLines only called it.

Whichever copy survives must keep its behaviour. For startMsgService, the service starts only when both switches are on, and an already running instance is stopped first. For saveLines, a lone line break saves nothing. replaceAll drops the earlier text. With 50 or more stored line breaks, only 49 earlier lines are kept, and the newest text comes first. For setTableWithLabels, a short values array yields "0". I am not changing those rules, only where they live.

The tests to pin this down are mostly the ones arriving alongside. PushTest should start tztMsgService through AppState and see it as the next started service, with autoPushMsg loaded from the stored settings. A check on the notice store should show an item pushed twice being stored once. TradePagesTest should compile and run with AppState.accountInfo and AppState.loggedIn set as the trade login sets them. Beyond that, a plain build of the whole project is the real check, since any caller left pointing at a removed member will show up there.